When the parking zones download returns a body that cannot be parsed, the app falls back to the cached country but still overwrites the cache file with the bad body. The next start then has nothing usable to fall back on. The cache should only be replaced by data that actually parses.

Right now `ParkingZonesCallback` reads the whole response into a `ByteArrayInputStream` and passes it to `service.parseCountry`. If that returns null, it loads `service.loadCachedCountry()` instead. After that it always resets the stream and writes every byte to `file`, whether parsing worked or not. So an unparseable response, such as an error page or a truncated body, replaces a good cached copy. The in-memory fallback only holds for the current run, and the next fallback reads the bad file.

The fix is to remember whether the fresh body parsed, in a `parsed` flag taken before `country` is reassigned to the cached value, and to write the file only when that flag is true. I can't test `country` after the fallback because by then it may be the cached object. Closing `byteArrayIS` stays unconditional. A test should feed a body that parses to null over an existing cache file and check that the file is untouched. It should also check that a valid body still overwrites the file.